The routing data model uses versioned class names that mean nothing to readers: Node2 for graph nodes, plus Node3, Path2 and DataSource elsewhere. These names leak into Edge, the routing graph, the gate picker and the Realm schema module, and make the code harder to follow. Graph nodes should simply be called Node, and the other classes in the set should get equally plain names. Behaviour stays the same. Because the Realm module's class list defines the schema, the rename has to be handled consistently across the app.

Edge today holds two Node2 references, source and target, and maps the Routable accessors onto them: setOwner and getOwner use source, and setParent and getParent use target. Its constructor takes two Node2 values. The javadoc and the toString comment also name Node2, for example where they say copy goes through Node2.copy and that toString yields "n1->n2". None of this logic depends on the class name. The only problem is that the name Node2 is spread through the type signatures and the docs.

So in Edge I am doing a plain rename. The field types, the accessor parameters and returns, the constructor, and the comments all move to Node. The field names and the mapping stay as they are. I am not renaming source and target to owner and parent to match the interface, because that would widen the change and could affect persisted field names. The interface that declares setOwner and getParent also needs its signatures changed to Node, and that still needs a look.

Other code has to move in step. NodeGraph and GatePickerFragment change their types, including Node.NodeType and realm.where(Node::class.java). The Realm module's class list changes to Node, Poi, Path and Edition. The module's own comment says that renaming an entry changes the schema, so I need to confirm whether a migration is required or whether existing files get reset. String-based queries such as "typeString" and "closed" refer to field names and are probably unaffected. For tests, the build compiling is the main check. Beyond that, a test should confirm that Edge.toString still prints the node ids joined by "->" and that Edge.copy keeps the owner and parent.